Loading a bitmap font can corrupt glyph data. A single read call that returns fewer bytes than a glyph row needs is treated as complete, so stale or partial bytes get stored and later glyphs shift. Also, asking for a character's width before the font has loaded should give zero instead of looking up glyph tables that are not ready.

Right now the glyph loader calls stream.read once per glyph for rowBytes bytes and ignores how many actually arrived. It advances glyphOffsets by the full rowBytes and appends rowBytes from row to bos before checking for end of stream. So a short read leaves leftover bytes from the previous glyph in the buffer. Those bytes go into glyphBitmap as if they were real data. The check only catches -1. I'll loop until rowBytes bytes are in, passing the running offset and the remaining count to read, and return false as soon as any read gives -1. Offsets and bos are only updated once the row is complete, so a truncated stream no longer leaves a half-written glyph recorded.

Separately, the width lookup calls indexOf(c) regardless of the loaded flag. I'll guard it so an unloaded font yields -1, which falls through to the existing zero-width path. Whether indexOf itself depends on loaded state still needs a look. A test should feed a stream that returns one byte per read and check that glyphBitmap matches the source. It should also check that a stream truncated mid-row makes loading return false, and that width is 0 before load.